RoomNameStatusCallback no longer compiles. The logger library now sits under a different package. The HTTP callback base class reports failures through onError with an okhttp3.Call. The class should build and keep its current failure behaviour, which is to notify the activity handler and dismiss dialogs.

Today the class imports Logger from com.evmeto.lib.utils.log and overrides onException(okhttp3.k, Exception). On failure it signals message 99 to the activity handler and calls dismissAll. The rest of the package now uses com.evmeto.lib.util.log.Logger and okhttp3.Call. Sibling callbacks are moving to onError(Call, Exception) and onResponse(String) on HttpCallback. That leaves this override pointing at a name and a type that no longer line up. With @Override present, it probably fails to compile rather than silently never running.

The fix is to rename the override to onError with an okhttp3.Call parameter, chain to super.onError, and leave the body alone. I could instead add an onException to the base class, but every sibling has already settled on onError, so that would only spread the split. Other HttpCallback subclasses that still use the old names need a look too. A test should check that a failed request still sends message 99 and dismisses the dialogs.